The WebDesk commands that call WSService05, namely the status check and the autologin, each build the service credential inline with identical code. That duplicates the studio/login/password mapping and the environment-password override. Any change to how credentials are built has to be repeated and could drift between commands. There should be one shared way to build these credentials, with behaviour unchanged.

WebdeskGetStatusCommand, like AutologinWebdeskCommand, creates an ObjectFactory and calls createCredential. It fills studio and login from info.getAuthentication() and sets the password through WebDeskAccess.password. That method returns the decrypted BPWDPS environment variable when it is set and non-empty, and the configured password otherwise. The same five lines sit in both commands, so the password rule lives in one place but the credential assembly does not. WebDeskAccess already holds port() and password() for these commands, so it is the natural home for a credential builder. I'll add a package-private static method there that takes the WebdeskAuthenticationType and returns a filled Credential. I prefer that to a base-class method on AbstractCommand, which other, non-WebDesk commands probably extend.

Both commands then call the helper and drop their ObjectFactory import. WebDeskAccess gains the Credential, ObjectFactory and WebdeskAuthenticationType imports. A test should check that studio and login pass through unchanged. It should also check that the password is the configured one when BPWDPS is unset or empty, and the decrypted value when it is set.